In the Smart Crafting screen, typing into a search or amount box when the letter happens to be the inventory key (usually "e") closes the whole screen instead of typing the letter. The key should type while a box has focus, and close the screen only when no box is focused. Separately, a late max-amount reply from the server for a previously selected recipe can overwrite the amount box or wrongly drop the recipe now selected. Replies should only apply to the recipe they were asked for.

The screen currently relies on the inherited keyPressed from AbstractContainerScreen, which treats the inventory key as "close" once a focused EditBox has declined it. So typing "che" into the search box dies at the "e". I'll override keyPressed so that when getFocused() is an EditBox, every key except Escape (256) goes straight to the box and is reported as handled. Escape still falls through to super so the screen can be left. When nothing is focused, super runs unchanged, so the inventory key still closes the screen. A test should click into the search box, type "che", and check that the screen is still open and the list is filtered to Chest. Then it should unfocus the box (the "◄" button probably does that) and check that "e" closes the screen.

The max reply has a race. setMaxAmountFromResponse takes only the count, but selectRecipe can change the selection while a request is in flight. A stale zero would then remove the newly selected recipe, or a stale count would fill the box. The packet already carries recipeId, so I'll pass it through from GetMaxAmountPacket's handler. The screen will ignore a reply when there is no selection or when the id doesn't match the selected recipe's id. Only that handler calls the method, so the signature change stays local.